The ads analytics test switches the feed to the society tab and waits for the article title by reaching into the ViewPager and repeating the polling wait itself. The same steps already live in the older-screens tests. Tests should share one way of reaching a tab, so the gesture and its wait stay in step.

Today AdsAnalyticsTest casts the view with id ui_news_root_viewpager to an androidx ViewPager and calls setCurrentItem(3, false). It then polls LaunchDriver.runUntil until OlderScreensTest.texts over item_news_title_text_view contains the title, within LOAD_TIMEOUT_MS. OlderScreensTest.openArticlesScreen runs the same two steps privately before it calls tapArticle. If the feed layout or the wait ever changes, the copies can drift apart.

I'll pull those two lines out of openArticlesScreen into a package-visible static helper in OlderScreensTest that takes the feed, the tab index and the title. I'll keep it separate from tapArticle because this test taps the same article twice after a single swipe, so a combined swipe-and-tap helper doesn't fit. The call here passes tab 3 and the same title, so the assertion and the timeout stay as they are. The test should still pin down that both reads reach the recommendations.